The primitive sequence wrapper classes for integers, longs, floats, doubles, chars and bytes use meaningless parameter and local names such as i, j, l and l1. This applies to the capacity constructors, setSize, marshal and unmarshal. Readers have to trace each one back to a Vector call to learn what it means, and in the loops the same letter sometimes holds a count and sometimes an index. Rename them to descriptive names across all these classes. Behaviour and the wire format must stay exactly the same.

In SeqInteger, the one-argument constructor passes i straight to new Vector(i), so it is an initial capacity. The two-argument form passes i and j, which are the capacity and the capacity increment. setSize forwards i to Vector.setSize. In marshal, i holds v.size() and j is the loop index, which is the reverse of the usual convention. unmarshal reads a signed int count into a long l and loops with l1. I plan to use initialCapacity, capacityIncrement, newSize, size for the count, and i for the index. Those names mirror the Vector parameters they feed, so no extra comment is needed.

This is purely a rename. Java parameter names are not part of the call signature, so callers should be unaffected. I keep the long type of the unmarshal counter and the clear-then-read order exactly as they are. A negative count still gives an empty sequence because the loop body never runs. The existing comments about negative counts and null padding stay accurate. I apply the same edits to SeqLong, SeqFloat, SeqDouble, SeqCharacter and SeqByte so the family stays uniform, and the other sequence classes probably need a look too. A round-trip test per type is worth having. It should check an empty sequence and a few elements, and that a negative count read from the stream yields size zero.